Several variable and parameter names in the Gita reader code are misleading or misspelled, which makes the code hard to follow. In the sloka page fragment, the field that holds the verse's HTML text is named as if it were a model object, and the chapter label local is misspelled. The search and chapter adapters have the same kind of problem. The names should be renamed to say what each value holds, with no change in behaviour.

In ScreenSlidePageFragment, the "PassSingleValues" argument is a String: the sloka's text, which may contain markup. It is stored in mPassModel. That name suggests a model object, so every reader has to look again at what it is. The code tests whether the text holds anything besides tags and &nbsp;. If not, the raw string goes to mSubTitleTxt. Otherwise blockquote and p tags are stripped first. The label "chapter X : Y" is built in chpterStr, which is a typo. I'll rename these to mSlokaText and chapterText. I'm not switching to a model class or changing the argument key, because other code probably still passes the "PassSingleValues" keys. Renaming alone keeps the fragment's contract intact.

The same cleanup belongs in the related files, so the naming stays consistent. In the adapters, mPostion and tranlation become mChapter and translation. The callback parameters get names like chapter and id. FindFragment's getWord becomes searchWord. These are local, private or parameter names, so no caller has to change. Interface methods keep their names and signatures, and only their parameter names change. The regex strip and the empty-text check must stay exactly as they are. No new test is needed. A build and a quick manual check are enough: a sloka with markup only, and one with real text, should render exactly as before, with the chapter label unchanged.